The custom load error handling policy on the HLS media source returns nonsense values. The retry count is the data type constant, and the retry delay is the failed load's duration. Playback recovery after load errors becomes unpredictable. Retries should follow ExoPlayer's standard behaviour.

Right now the anonymous LoadErrorHandlingPolicy passed to the HlsMediaSource factory has placeholder overrides. getMinimumLoadableRetryCount returns its dataType argument unchanged, so the retry count depends on whatever integer the data type constant happens to be. getRetryDelayMsFor returns loadErrorInfo.loadEventInfo.loadDurationMs, so a slow failing request waits as long again before retrying, and a fast failure retries almost at once. Neither value means anything as a retry policy.

I don't want to invent my own retry numbers. I'll hand these two methods to a DefaultLoadErrorHandlingPolicy, which means one new import. The other override, in the code just above these two, stays as it is, so any custom handling there is kept. Creating a new DefaultLoadErrorHandlingPolicy on each call is cheap, though holding one instance would be tidier. A test should check that both methods return the same values as the default policy for the same inputs.